The search code types its reactive return values with opaque aliases like `b_2` from `qg`, where nobody can tell what they mean. `SearchInteractor2.search` and its helpers need to declare RxJava 3 `Completable` so the signatures say what they return, matching the other search-related interfaces that use the real RxJava types.

Right now `SearchInteractor2.search` coerces the query against `DateUtils.instance.now()`. It then merges `storeQuery` and `createSessionRequest` through `b_2.l(...)` and reports errors via `analytics::sendException`. Every signature is typed as `qg.b_2`, which is unclear to a reader. `SearchFormStore.dispatch` now returns `io.reactivex.rxjava3.core.Completable`, and `SearchController`'s methods return it too. So this class should speak the same type: swap the `qg.b_2` import for `Completable` and retype `search`, `storeQuery` and `createSessionRequest`. The static merge call becomes `Completable.l(...)`.

This is a type rename, not a behavior change. The operator names stay as they are: `l`, and presumably others inside `createSessionRequest`. I'm not renaming them to readable RxJava names here, because that is a separate and riskier step. I still need to check that `l` resolves on `Completable` with the same semantics, and that callers of `search` compile against the new type. A test should pin down that `search` stores the adjusted query, not the original one, starts the session with it, and sends errors to analytics.